The error-reporting code in YF has an `if` whose condition can never be false: it compares a string concatenation with null. Separately, `nti` takes a long, nested route just to turn an object into an Integer or 0. Both are hard to read, and the first misleads readers. The behaviour should stay exactly the same, but the code should say plainly what it does.

In the error report path, `Config.STORAGE_ROOT + "errorReports/" != null` is always true. String concatenation in Java never yields null; a null STORAGE_ROOT just becomes the text "null". So `writeErrorToFile` always runs, and the guard only suggests a check that doesn't exist. I'll call it directly. If a real storage check is wanted, it belongs inside `writeErrorToFile`, which still needs a look. The base-URL check for posting is a real check and stays.

`nti` tests `o.getClass().equals(int.class)`, which can never match, because a boxed value's class is Integer, never the primitive class. What's left is "null gives 0, Integer gives itself, anything else gives 0". `instanceof Integer` covers exactly that, and it is already false for null. A test should pin down null → 0, an Integer value returned unchanged, and non-Integer values such as Long, String or Double → 0.